The comment above the menu-button logic in the Wi-Fi device connection screen says the button depends on "deviceSupport" not being supported. The condition actually checks the native theme setting. The comment should describe the real condition so later readers are not misled about when the menu appears.

In the fragment's setup, leftViews becomes EnumSet.of(TitleBarAction.MENU) only when FeatureFlags.flatUiEnabled is true, UiSettings.nativeTheme.isEnabled() is false and AppConfig.isSpecialDevice() is true. Otherwise it is null. It is then passed to FlatUiUtils.setupTitleBarSecondary. The comment still names a "deviceSupport" check that the expression does not contain. That is probably left over from a rename of the setting elsewhere in the project, and other files may carry the same outdated wording.

The fix is to rewrite the middle clause so it says the native theme is off, and keep the rest of the sentence, which already matches. The condition itself is correct and stays as it is, so behaviour does not change and no test is needed. I only need to confirm that the new wording matches the negation exactly: the menu shows when the native theme is disabled, not when it is enabled.